The radio form binding gives its edit text and three text views generic names, textInput, titleText, subtitleText and errorText. These do not say what the views do, and they differ from the binding classes for the other survey question layouts. The open-question binding's generic names already had callers writing errorText for the character limit and titleText for the current length. The radio form's edit text and three text views should use the same descriptive names that those sibling bindings are moving to, so code reads the same whatever question type it handles.

RadioFormBinding exposes a FontedEditText named textInput, a Group optionsGroup, a RadioGroup radioGroup, and three FontedTextViews named titleText, subtitleText and errorText. Its constructor assigns them in that order. CityEditBinding and FormGroupBinding are moving to input, tvLetterCount, tvLetterLabel and tvLetterMax for the same shape of views. The survey renderer's open-question code already needed a comment explaining that errorText held the limit and titleText the count. I'll rename RadioFormBinding's fields and constructor parameters to match: textInput becomes input, and titleText, subtitleText and errorText become tvLetterCount, tvLetterLabel and tvLetterMax, in that position. optionsGroup and radioGroup keep their names.

The parameter order stays as it is. Because the three text views share one type, a reordering would still compile and bind the wrong views, so keeping position-for-position correspondence matters. The layout ids behind this binding probably need the same renames so the generated implementation keeps compiling. Every caller that reads the old field names also has to be updated; that still needs a look across the project. A test should inflate the radio layout and check that tvLetterCount, tvLetterLabel and tvLetterMax refer to the intended views, and that the count text changes as input is typed, if the radio form uses a counter the way the open question does.